The game proxy controller no longer builds against the current interceptor and offline-package DAO APIs. The interceptor contract that the caching loader and the offline resource interceptor implement is now one shared interface. The DAO's lookup and partial-update methods have also been renamed. The controller has to compile again and keep the same behaviour: loading the offline package record, updating it after a version change, and assembling the interceptor chain.

Right now the controller looks up the offline package with findByKey(gameRequest.key). After a version change it calls update(key, indexUrl, versionFolderName), and it collects interceptors into a mutableListOf<ResourceInterceptor>(). CachingWebResourceLoader now implements Interceptor, and its shouldInterceptRequest takes Interceptor.Chain. A list typed as ResourceInterceptor probably can't hold it any more, and the other interceptors have most likely moved to Interceptor too. I'll import com.lanmelor.Interceptor and retype the list. Keeping the old type and adding adapters would just leave two parallel contracts in place. The DAO calls become findById and updateFields. I'm keeping the same named arguments, so the query and the write stay the same, assuming the new methods mean what the old ones meant.

I still need to check a few things. findById should still take the key string and return null when there is no record, because the download-need check depends on that. I also need to confirm that InterceptorChain accepts a List<Interceptor>, and that OfflineResourceInterceptor implements the new interface. A test should check that the chain runs the offline interceptor first when it is enabled. It should also check that a version change deletes the old folder and stores the new indexUrl and folder name.